The basic details screen in the transaction workflow no longer compiles against the current account and user-update models. The account model's data can now be absent, and the user-update response reports success through a call rather than a plain property. The screen should build again and behave exactly as it does today. It should still skip the profile update when both date of birth and gender are verified, and send only the unverified fields otherwise. It should also prefill the form from account data and create the transaction after a successful update.

The screen reads `accountData!!.data` in three places. The first is the verification check before `createTransaction()`. The second is building the update params, where only the fields whose status is not "verified" go out, with dob converted from "dd MMM yyyy" to "yyyy-MM-dd" and gender sent as "Female" or "Male". The third is `populateAccountData`. All three treat `data` as non-null, which no longer type-checks now that the model declares it nullable. `handleUserUpdateResult` reads `response?.isSuccess!!` as a property, but `UserUpdateResponse` now exposes `isSuccess()` as a function. The PAN screen reads `data.success == true`, `data.data` and `data.responseCode` on `AccountModel`, which fits the new shape.

I could switch to safe calls such as `accountData?.data?.dobVerificationStatus`, but that quietly changes behaviour. If `data` were null, the verified check would become false and the code would go down the update path, sending both fields. The screen has always assumed that `data` is present whenever `accountData` is. So I'll assert with `!!` at each access, which keeps the current control flow and fails loudly rather than sending a wrong request. In the same spirit, `response?.isSuccess()!!` still throws on a null response, exactly as the property form did. Whether a null `data` can really reach this screen probably depends on how the PAN screen hands the model over in `openDetailsActivity`, and that still needs a look.

Other screens that read these models, like the PAN verification screen, need matching updates to build. Tests should pin down four behaviours. When both statuses are "verified", `createTransaction` runs with no update call. When only one field is unverified, the params hold just that key, with dob in "yyyy-MM-dd" form. Gender maps to "Female" only when the female radio is checked. A successful update response leads on to transaction creation, while a failed one hides the loader.